When the Base64 string passed to the file writer is malformed, saving still creates an empty or broken file in Downloads and returns its URI. Callers think the save worked. Invalid input should produce no file and return null, so failures are visible.

Right now Base64FileWriter sets up the destination before it decodes anything. On Android 10 and later that happens through MediaStore, and on older versions it creates a File in the public Downloads directory and opens a FileOutputStream. Only after that does it call Base64.decode(stringRepresentation, 0). If the input is bad, decode throws, the catch below handles it, and the comment says whatever URI was already created still gets returned. The caller then receives a URI for an entry with no content. The cause is just the order of the steps: the decode step can fail, and it runs after the step that has a visible effect.

I'll move the decode to the top of the try block, before anything is created. A failure then leaves nothing behind, and the method returns null, according to the updated comment. I could instead delete the partial file or MediaStore entry inside the catch, but that needs different cleanup for each API level, and moving the decode avoids the whole problem. Holding the decoded bytes in memory costs nothing extra, because they were going to be fully decoded before the write anyway. I still need to check that the catch block actually returns null and does not return fileUri. A test should feed in invalid Base64 and assert that the result is null and that no Downloads entry appears. A second test with valid input should still produce the file.